When the logger fails partway through writing a line to the daily log file, the file handle stays open. Repeated failures can leak file descriptors and leave the log locked or unflushed. Writers should always be closed, including on errors, and failures should still only be printed.

Right now the method builds a FileWriter in append mode for the day's log file, wraps it in a BufferedWriter, writes fullMessage plus a newline, and then closes both by hand as the last statements of the try block. If write or newLine throws an IOException, control jumps straight to the catch, which only prints the stack trace, so neither close ever runs. The same thing cannot happen at the BufferedWriter constructor, which throws no IOException after the FileWriter is open. I am moving both writers into try-with-resources. The other option is a finally block with null checks and nested try/catch around each close, which is noisier and easy to get wrong.

Resources close in reverse order, so bw flushes and closes first, then fw. Closing fw again after bw has closed it is harmless. Exceptions from close are IOExceptions, so the existing catch still handles them by printing, and nothing reaches the caller. A test should force a write failure and check that the file is released and no exception propagates. It should also confirm that a normal call still appends one line.